Several screen tests need a user who has filled in the sign-up form, and some need a host who has a profile picture, because a host without one can no longer go live or open a party. Today only one account test drives the sign-up form, written out inline, and nothing gives a test user a picture. New tests, such as a fresh guest going from the sign-in screen to the home tab with or without a picture, and hosts going live, need both steps. We want them shared so each test states the name, gender and picture it needs.

Right now the test in the account profile suite that follows a Facebook sign-in builds the BasicInformation activity from the started intent, gets its data binding, checks that the name field shows "Asha", opens the date picker, sets 1995, month index 4, day 20, confirms, idles the main looper, clicks the fourth child of the root (the gender row), picks row 1 in the gender dialog's city_recycler, presses select, presses next and waits for MainActivity to start. That works for one test, but the main screen tests now need the same sequence for a new guest, sometimes with a picture from the picker. Copying it would leave two versions to keep in step whenever the form changes.

So I move the sequence into the shared test base as a static helper that takes the intent, a name, a gender row and an optional picture file, and returns the MainActivity intent. A null name leaves the form's prefilled name alone. That matters for the Facebook case. Its check that "Asha" shows in the field goes away, and the caller instead asserts that the session's user name is "Asha" after sign-up. That still shows the Facebook name was carried through, and it checks what was actually saved rather than what was on screen. When a picture is given, the helper taps addImageLay, takes the next activity started for a result from the shadow activity, and sends back RESULT_OK with a "path" extra holding Uri.fromFile of the file. I'm inferring that the form reads the picker's result under that key; I should confirm it against BasicInformation. The helper is static, so the row, waitFor and started helpers it calls must be static too, and I need to check that.

The second need comes from the app now asking for a profile picture before a host can go live or open a party. The broadcast start button helper in the main screen tests and the goLive helper in the call tests both run hosts who never uploaded one. I add a base helper that sends updateProfileDetails with the user's token as a multipart form holding a profile_pic part: a file named me.png with three bytes of type image/png. It has to be multipart, as the profile editor sends it, so it goes through send with a built body rather than the form-encoded post helper. It must run before the screen fetches the host's profile details, so in startButton it comes first and in goLive it comes right after useSession.

A related effect shows in the album ordering test. The comments now describe the first uploaded album picture becoming the profile picture, where before there was an avatar ahead of a and b. Probably a guest no longer gets an avatar at sign-up. So that test uploads a third picture to keep three entries, and its comments on the grid contents are updated to match.

Edge cases: the date picker month is zero-based, so 4 is May, which is fine as long as the age works out as an adult. Gender row 0 is male and 1 is female, and I write that in the helper's comment so callers don't guess. The picker's result has to arrive before next is pressed, or the upload would be skipped.

Tests should pin down that the Facebook path still reaches the main screen with the name saved in the session. A guest signed up from the start with a picture should land on the home tab and be able to start a broadcast or party. Without a picture, the host should be stopped, probably with a toast, and I'll check what the app shows. The country id is also now saved when a mobile country code is picked, and that probably deserves its own assertion where binding is tested.